The teacher profile screen no longer builds against the current framework and API classes. It still imports the view-binding annotations from an old package. It also calls request helpers whose names have since changed: the methods that upload an album image, save the teacher's profile and load the teacher's info. The screen needs to compile again and use the consolidated binding package and the current API names, with no change to how it behaves.

This activity injects its views with ViewInject and ViewInjector from lib.base.app.inject. Across the app those annotations are being unified under com.eldevan.fw.bind, and the other activities are moving to it as well. The file also calls HeyqunApi.uploadTeacherAlbumImage, HeyqunApi.saveTeacherMsg and HeyqunApi.getTeacherMsg. The API surface is being renamed and split. The album upload probably now lives on ApiRequests2, saving is saveTeacherInfo, and fetching the teacher's details is getTeacherExperienceInfo. So the fix is mechanical. I swap the two imports, add an import for com.eldevan.heyqun.api.ApiRequests2, and repoint the three calls. The argument lists stay as they are, including the request codes 2 and 0 that onResult dispatches on.

I'm choosing renames over keeping old wrapper methods in HeyqunApi because the other screens are being moved the same way, and aliases would just keep the old names around. One thing to check is that the new methods take the same parameters in the same order. That matters most for saveTeacherInfo, with its nickname, head image, experience and other fields. I should also confirm that getTeacherExperienceInfo returns the same data type onResult expects for code 0. A test should show that the profile loads on open, that the album upload still appends to the album on code 2, and that saving still submits the same fields.